Every screen that looks up views through the `findView` helpers has to cast the result by hand, as in `(ImageView) findView(view, R.id.back)`. This is noisy boilerplate repeated across activities, fragments, adapters and popups. The helpers should return the type the caller is assigning to, so the casts can go.

Today the `findView` helpers, both the one-argument form in activities and the one taking a root view, seem to return a plain `View`. So every caller in `PasswordPopupWindow` casts: `back`, `passwordLayout`, `gridView`, and the adapter's `holder.layout` and `holder.image`. Activities such as `SettingActivity`, `RegisterActivity` and `BindCardActivity` repeat the same pattern. I plan to make the helpers generic over the view type, so Java infers the target from the assignment. Each helper then does one unchecked cast internally. Keeping per-type lookup methods instead would multiply the API for no gain.

The runtime behaviour is unchanged. A mismatched id and type still throws `ClassCastException` at the call site, just as the explicit cast did. Plain `View` assignments like `divider` keep working. Casts I miss in some files, such as `holder.title` in `MessageActivity`, still compile, only redundantly. The base classes' helper signatures need to change with this, and every caller can drop its cast. The real check is that the project compiles and that the screens inflate their views as before.